The readable text export of speed-test measurements needs to stay in step with the localization helpers in NetworkUtils. Three lines are affected: the measurement's Connection line, the snapshot's Active transport line and the snapshot's Radio technology line. Each should be rendered by the NetworkUtils helper meant for that kind of value. Transports such as Wi-Fi or cellular should get transport-type labels. The radio technology field should get mobile radio names. This should hold in both Hungarian and English. If these lines drift from the helpers, the export can fail to build or print the wrong labels. Users rely on these reports and on reading them back in.

In the export builder in SpeedTestHelper, two values go through NetworkUtils.localizeConnectionType before sanitizeText: measurement.connectionType on the Connection line and snapshot.activeTransport on the Active transport line. The radio technology line passes snapshot.networkType through NetworkUtils.localizeNetworkName. The NetworkUtils helper set now appears to separate these cases differently. localizeNetworkType covers the transport kind. localizeMobileName covers the cellular radio generation. So these call sites should use those names.

I could keep thin wrappers under the old names inside NetworkUtils and leave this file alone. But two names for one job invite the exporter and other callers to drift apart. Pointing the three call sites at the current helpers is a small, local change. The surrounding pickLocalized labels, sanitizeText and formatYesNo calls all stay as they are, so only the value text on these lines can differ.

Before switching, I need to confirm that localizeNetworkType and localizeMobileName accept the same argument types and nullability as the old calls. measurement.connectionType and snapshot.activeTransport may be empty or unknown. snapshot.networkType may carry a value that is not a recognised radio type. I want to see what each helper returns for those, so sanitizeText still gets a string and an unknown value does not become something misleading. I also need to check other callers of the old helper names elsewhere in the project.

The export is read back by the TXT import job, which matches measurement headers and uses their group values. Group 1 is checked against the running position and group 2 is parsed as the timestamp. Headers are not touched here. However, if the importer maps the Connection or Radio technology text back to internal values, it must accept whatever the new helpers output, and that still needs a look.

A test should export a measurement and a snapshot with known connection type, active transport and network type, in both languages. It should assert the exact label on the three lines. It should then round-trip the file through the import path to confirm the values survive.